The Status interface in com.netflix.mediaclient.android.app uses misleading names. Its enum, its methods and the status-code type it returns have names that say nothing about what they mean. Callers and tests have to guess what each one does. I want these renamed to descriptive names that say what each returns, so the API can be read and used safely.

Today Status returns a code of type Cache from Cache$Entry(), returns a message from BuildConfig(), and exposes four booleans named Cache(), AuthFailureError(), CacheDispatcher() and DefaultRetryPolicy(). Its nested enum is called CacheDispatcher, but its values are NetworkError, HttpError, MslError and DrmError. None of these names says what the thing does. The tests show what each one means: an error flag, a success flag, a "succeeded" flag and an auth-required flag. So I rename by behaviour. The code type becomes StatusCode and the enum becomes ErrorType. The methods become errorCode, getMessage, isError, isSuccess, succeeded and isAuthRequired. Using standard getter names also lets Kotlin callers write status.message and status.isAuthRequired.

This is a pure rename. The interface shape, the method count and the Serializable supertype stay the same. Every implementer has to follow: the mutable status, the immutable shared status, their common base class, and the holder of shared constants. Tests should pin the renamed API down. A shared OK status should report success and not error, and carry StatusCode.OK. A shared error status should report the reverse, with a null message and no auth requirement. A null code should still be rejected. A mutable status should keep its message and auth flag while its toString still prints only the code.